In the audio-on-demand filter screen, clearing the filter empties the country and date fields, but applying the filter afterwards still uses the earlier country and date selections. After a clear, applying should send no country and no date range, matching what the form now shows.

The clear routine sets the from-date, end-date and country text fields to empty strings. It leaves the backing state alone: selectedCountryIndex, selectedFrom and selectedTo. When the filter is applied, the code builds an AodSelectedFilterModel from that state. It takes countries[selectedCountryIndex].id whenever the list is non-empty and wraps selectedFrom and selectedTo in AodDateModel. So a filter that looks cleared still sends the old country and dates.

Clearing the text alone is not enough, and reading the state back out of the text fields would be a bigger rewrite, so I reset the state inside the clear routine. I set selectedCountryIndex to -1 to mean "no country", and the two timestamps to 0. I probably need to check that 0 is already the unset value for the dates wherever AodDateModel is used. Using -1 means the apply path must treat it as empty and send "", otherwise it would index out of bounds. I also need to check whether the initial value of selectedCountryIndex is 0 or -1. A test should clear a populated filter, apply it, and assert an empty country id and zero dates without a crash.